When startPixelate is called again on the same Pixelator, the worker draws into the same bitmap that an earlier run is still drawing into or that was already handed back and shown. This corrupts a displayed result or one still being drawn. Each run should draw into its own bitmap.

Today setBitmap stores a mutable ARGB_8888 copy of the caller's bitmap in the field bitmap, and startPixelate passes that same field to the worker through worker.setBitmap. The worker draws into it in place. If startPixelate runs while worker.isRunning() is true, a new PixelateThread is created but given the very same bitmap object, so two threads draw into one buffer. If an earlier run has finished, its result, probably delivered through the PixelateCallback and put on screen, is that same object, so a new run paints over what the user is already looking at.

The fix is to copy the bitmap inside startPixelate right before handing it to the worker, and to assign the copy back to the field. Copying only in setBitmap can't help, because repeated starts reuse the field. Assigning the copy to the field keeps the documented behaviour that a second startPixelate without a new setBitmap pixelates the previous result, and the setBitmap comment needs wording to match. I still need to check whether the callback or a completed worker replaces the field with the result. A test should start twice and assert that each worker receives a distinct bitmap and that the first result is not modified by the second run.